The request handler reads the wrong body bytes when a client ends header lines with a bare LF instead of CRLF: the body comes back with its first bytes cut off. Requests with long headers can also fail to rewind to the body, and headers with non-ASCII bytes may be measured wrongly. Separately, when a client disconnects before finishing its header, or when handling throws, the connection is never closed or released back to the socket buffer. The body should start exactly after the blank line whatever the line endings, and every connection should be closed and released.

Today the handler marks the BufferedInputStream with a limit of MAX_HEADER_SIZE, wraps it in a BufferedReader over an InputStreamReader using the platform charset, and reads lines until a blank one. For every non-empty line it adds the line length plus 2 to newLine, adds 2 more for the blank line, then calls reset() and skip(newLine). That assumes every line ends in CRLF. With LF-only endings each line is really one byte shorter than counted, so the skip overshoots into the body. The count is also in characters from a platform decoder, not bytes, so multibyte decoding can make the skip wrong too. And the reader reads ahead of the lines it returns, with the decoder possibly pulling more below it, so after a header near the 100 KB limit the mark can be invalidated and reset() throws.

Because readLine() strips the terminator, the reader cannot tell me how many bytes each line used. Counting harder from the strings is a dead end. Instead, after reset() I will rescan the raw bytes myself: a small skipHeader that reads until it sees an empty line, treating CR, LF and CRLF each as one terminator. For a CR I mark(1), peek one byte, and reset if it is not LF; that mark replaces the header mark, which is fine because the rewind has already happened. If the stream ends first it simply returns. The newLine sum stays, but only as the header-size check, and its comment needs to say that.

To keep reset() working I widen the mark limit to MAX_HEADER_SIZE plus three BUFFER_SIZEs, which gives room for the reader's buffer and the decoder's read-ahead, and I give the BufferedReader an explicit BUFFER_SIZE so that margin relates to a known size. I decode as ISO-8859-1 so each byte maps to exactly one character; header lines are then never mangled by the platform charset, and the size check counts bytes.

The other part is cleanup. When readLine() returns null the method just returns, and the outer catch only prints the exception, so neither path calls closeSocket() or socketBuffer.done(). Both should. In the catch I guard on client being non-null, since the exception may come before a socket is taken. I still need to check that closeSocket() copes with streams that were never opened, and whether an exception thrown after a path has already called done() could make it run twice. The class comment has to list these new paths, and the comment on the header limit has to mention the extra read-ahead room.

Tests should send a POST with LF-only line endings and check the servlet sees the whole body; the same with CRLF, and with bare CR if supported; a header just under the limit followed by a body, to confirm reset() succeeds; header values containing bytes above 127; a client that closes mid-header, checking the socket is closed and the buffer slot freed; and a servlet that throws, checking the same release.